In BufferChannel, the public field named sendSegment actually holds the updater for the channel's receive segment. Anyone reading it, for example the receive loop in SuspendInvoker, is misled about which segment they are walking. The name should say that it is the receive segment.

BufferChannel exposes three static field updaters over BufferedChannel's internals. sendCounter wraps SENDERS_AND_CLOSE_STATUS and receiveCounter wraps RECEIVERS. The third is declared as sendSegment but is initialised from RECEIVE_SEGMENT. The behaviour is correct and only the name is wrong. That matters because the caller in SuspendInvoker reads this updater as the starting segment of a receive loop: it takes tail from it and walks ChannelSegments while the channel is not closed. A reader following that code would reasonably assume it starts from the send side. I am fixing the name rather than the initialiser, because RECEIVE_SEGMENT is clearly what the receiving code needs. Switching to a send segment would change behaviour.

The rename changes the public API of this class. Every reference to BufferChannel.sendSegment must move to receiveSegment, including SuspendInvoker and probably other callers that I still need to find with a project-wide search. No compatibility alias is needed, because a stale reference should fail to compile rather than keep the misleading name alive. Behaviour stays identical, so the existing receive-path tests should pass unchanged. A compile of all dependents is the main check.